The preferences helper has collected accessors that nothing calls any more: main page style and theme, last scan time, per-item "clicked" markers, last active event time, the user token and avatar URL, a private call title resource, and a recorder mode getter that only repeats the record switch. The class also pulls in the caller ID resource class for that one title. The dead surface makes it hard to tell which settings still matter. It should shrink to the accessors the app still uses, with its header comment describing what it actually shares with AppSettings.

PrefsUtil reads and writes the same preferences file as AppSettings. Some accessors use their own keys, such as KEY_USER_TYPE and the n-permission keys. Others go straight to AppSettings keys, such as the user's last name and KEY_RECORD_SWITCH. Mixed in with these are getters and setters that I believe have no callers left. getMainPageStyle and getMainPageTheme read ints with a default of 0. setLastScanTime writes a long. markClicked and isClicked work on a "clicked_" prefix. getLastActiveEventTime, getUserToken and getUserAvatarUrl read values. getPrivateCallTitleRes just returns R.string.fh, and it is the only reason the file imports com.rensaza.callerid.R. getRecorderMode simply returns getRecordSwitch().

I want to delete these rather than mark them deprecated. Deprecated members would keep the constants, the import and the misleading header comment alive for no reader. Before each deletion I search the project for callers. Anything that still references them breaks the build, and that is the check I want. getRecorderMode needs particular care because getRecordMode stays, and the two names are easy to confuse. I must not remove or reroute getRecordMode by accident. The header comment currently says the head picture is an AppSettings key shared here. Once getUserAvatarUrl is gone that is no longer true of this class, so the comment should mention only the number, the names and the record switch.

The same cleanup applies to a few neighbours. In CallDatabase, queryCount duplicates the int lookup and getIdentifiedCount counts tagged numbers, and both are probably unused. In Analytics, reportEvent is identical to the other logging wrappers. In PermissionManager, hasRequiredPermissions and its REQUIRED_PERMISSIONS list probably have no callers, and its comment should stop promising call log coverage.

One edge case is that values already stored under the dropped keys stay in users' preference files. Nothing reads them, so leaving them is harmless, and I am not adding a migration to purge them. For tests, the main pin is that the project compiles with these members gone. Beyond that, the surviving accessors should behave as before: getUserType defaults to 0, and getRecordSwitch reads AppSettings.KEY_RECORD_SWITCH with a default of 0 and returns 1 when the switch is on.